The wheel picker's scrolling code calls WheelView through one-letter methods such as b(), j(), t(), o() and r(). Readers can't tell from the call site what stops the timer, what checks looping, or what starts a fling. The request is for these methods to carry descriptive names so the scroll and fling flow can be followed and maintained, with behaviour left unchanged.

SmoothScrollTask stops once the absolute velocity is at most 20. It then calls wheelView.b() and sends message 2000, which WheelHandler turns into t(ACTION.FLING). While moving, it subtracts the per-run step from totalScrollY, and it clamps between the first and last item only when j() returns false. The handler and FlingListener use the same opaque names, t(), o() and r(). I'm renaming them after what they do: cancelFuture, isLoop, smoothScroll, onItemSelected and scrollBy. The surrounding comments change to match, so the 2000 path reads as smoothScroll(ACTION.FLING). I'm not adding wrapper aliases beside the old names, because that would keep two names for one thing.

This is a pure rename, so the message codes 1000, 2000 and 3000 and the velocity threshold stay as they are. WheelView itself must be renamed, and every other caller across the project still needs a look so nothing still references the old names. Compilation is the main check. A test should confirm that a slow fling still ends with the cancel, a single 2000 message, and the smoothScroll call.